The orders navigation code no longer builds against the APIs it uses: the settings composition local, the orders view's callback parameter and the dev-tools orders URL accessor don't match their real names. It needs to compile again, with unchanged behaviour.

Right now this file imports app.settings2.LocalProvider, passes its handler to MyOrdersView as onAction, and calls devToolsRepository.getOrdersUrl(). Those names don't match what the settings2 package, MyOrdersView and DevToolsRepository actually expose. The real names are LocalSupportShareSender, an action parameter, and an ordersUrl property. Related files are being brought in line the same way, for example the orders analytics call and the store cart wiring. I'll import LocalSupportShareSender under the alias LocalProvider so the code that uses LocalProvider in this file stays as it is, rename the argument to action, and read the ordersUrl property.

The existing comment says the URL is read on every action so that a changed value applies on the next tap. That only holds if ordersUrl reads the current value each time and isn't cached when the repository is built, so I still need to check how DevToolsRepository implements it. A test should change the dev-tools orders URL between two taps and check that the second open uses the new URL.